Under Robolectric, the test harness and the launch test start the app without the default FirebaseApp. On a device, the system creates it at startup through the manifest's provider. Any app code that reaches Firebase therefore runs differently in tests than it does on a device, or fails outright. Tests should start the app with Firebase initialized, as the system does.

Today the harness sets up the test environment in a fixed order. It writes the custom server URL into preferences, sets the locale to Russian, and installs PicassoProvider through Robolectric.setupContentProvider, mirroring the manifest. It then starts ML Kit through MlKitContext.initializeIfNeeded with its registrars. Robolectric does not run the manifest's content providers on its own, so FirebaseInitProvider never runs and no default FirebaseApp exists. Code that calls FirebaseApp.getInstance() or a Firebase service probably throws, or has to behave differently only under test.

I'll follow the pattern already used for Picasso and install FirebaseInitProvider through Robolectric.setupContentProvider. That keeps Firebase startup identical to the real app's, and I avoid calling FirebaseApp.initializeApp by hand with options I would have to assemble myself. I'll put it ahead of the Picasso provider to keep system-like ordering. LaunchApp sets up its own providers, so it needs the same line before BankServer starts. A test should pin down that a default FirebaseApp exists once the app is up. I still need to check that the google-services configuration resolves in the test build.